In the item grid, the highlight square behind the selected cell can come out in the wrong colour. It should always be the same yellow, whatever was drawn in earlier cells. The other grid screens share this flaw and should get the same fix.

Right now the grid paint sets the colour to 16767817 once, after the clip and translate and before the loop. Inside the loop, the selected cell gets a fillRect square, 40 px with a pointer and 20 px without. Other drawing per cell probably changes the current colour, for example a backdrop or icon drawing. If so, the highlight only looks right when nothing before the selected cell has changed the colour. That would explain why selecting the first item looks fine and later items can pick up some other colour.

My fix is to set the colour right before the highlight fillRect, inside the index == selected branch. I could instead restore the colour at the end of each pass, but setting it next to the draw that needs it is more local and does not depend on what the rest of the loop does. The same pattern exists in Achievements, ItemScreen (0xFFDB49, the same value), Tracker, Timer and SoundBank, so they get the same change. A test should select an item that comes after a cell drawn in another colour and check that the highlight is still 16767817.